The settings class still copies a few legacy values (old money, the old Vegas score, the Vegas "save money" flag and the Vegas time) out of the pre-database preferences once, but it reaches them through a holder on ViewUtils that is being replaced. The one-time copies need to read from the current legacy store, so upgrading users keep those values. When an older database is upgraded, the two new generic-settings columns (the solvability check and the mix-cards check) also need starting values that the upgrade can seed them from.

Today getOldMoney, the Vegas old-score long, the Vegas save-money flag and getVegasTime each check a marker boolean such as "oldMoneyUsed". If the marker is false, they read the value from ViewUtils.legacySettings, write it under their own key, set the marker and return it. The legacy store is now the BackupManager class, which wraps the app's default SharedPreferences. It has getOldMoney, getVegasOldScore, isVegasOldSaveMoney and getVegasTime, and says GameSettings copies a few settings from it once. ViewUtils probably exposes it as backupHolder, so the four reads have to point there. I'm keeping the copy-once logic as it is: same marker strings, same target keys, and the legacy value still overwrites anything stored before the first call. Changing the markers would make every install migrate again, which the comments warn about.

Separately, GenericGameSettings.migrate adds columns when it upgrades an older database and needs something to fill them with. I'll add two public static booleans, solvabilityCheckEnabled and mixCardsCheckDisabled, next to the other static defaults such as vegasFlagANDefault, and document that they seed those columns. Whoever loads the settings probably has to assign them before migrate runs. I still need to check that in ViewUtils.initSettings and in GenericGameSettings, since an unset static would just seed false.

Edge cases: a missing legacy preference reads as 0 or false, so a fresh install migrates zeros and then sets its markers. After BackupManager.clear, later legacy reads give the defaults, but the markers keep the copy from repeating. A test should put "old_money" and "vegas_time" into the default preferences and check that the first call returns them and sets the markers. It should also check that a later call returns the stored key rather than the legacy value, and that the two seed flags reach the new columns after an upgrade.